Fragments that need to refresh their toolbar, such as the new flyers world screen of brands, have no shared navigation call for it. They cannot choose whether the back arrow appears, so toolbars can go stale or show the wrong arrow. One call should redraw the toolbar and set the arrow.

The navigation companion already offers back-stack helpers, including popBackStack and a static popBackStack$default that fills the flag from a defaults mask. It has nothing to redraw a fragment's toolbar. I'll add a Companion method, update(fragment, navigationVisible). When the fragment is a common.BaseFragment, it sets navigation visibility on it and then calls invalidateToolbar, so the redraw uses the new value. Any other fragment is left untouched, with no error. Routing this through the companion keeps screens from casting to BaseFragment themselves.

I'll also add a static helper that follows the popBackStack$default pattern: when bit 1 of defaults is set, navigationVisible becomes false. It is named plain update, not update$default, which is unclear next to the existing convention, so callers need checking. Tests should cover three things: a BaseFragment gets the passed value before invalidateToolbar, bit 1 forces false, and a non-BaseFragment is a no-op.